The avatar title code and the other widget screens call helpers and build text styles through short, unclear names, such as i25, mx5, ux5 and yz1, and the spacer call is i25.e. Nobody can tell what a call does or which value is the text size or the font weight without digging. These helpers and style types should carry descriptive names at every call site so the widget text and layout code can be read and reviewed with confidence. What is drawn must not change.

In the avatar title lambda, the icon branch sizes the painter with i25.W, at 22 in compact mode and 26 otherwise. It then adds a gap with i25.e(i25.d0(10.0F), ...). The text branch builds the title style as an mx5 from the accent colour, a ux5 holding sp(15) or sp(17), and a yz1(700). The subtitle style is an mx5 from the muted colour and a ux5 holding sp(11), with no weight. The code works. The problem is that the names say nothing: a reader has to open each class to learn that ux5 wraps a text size and yz1 a font weight.

I am giving these types descriptive names. mx5 becomes GlanceTextStyle, ux5 becomes GlanceTextSize and yz1 becomes GlanceFontWeight. The i25 holder becomes ProjectIconCache, and its e becomes glanceSpacer. I am leaving W and d0 as they are for now; they only move to the renamed holder. A rename-only pass keeps the risk low. Every argument stays the same: the 22/26 and 15/17 sizes, sp(11), weight 700, the trailing 120 and 124 flag values, and the composer and changed ints. Changing the constructor shapes or adding wrappers in the same pass would mix a behaviour change into something that should be purely mechanical.

The same types are used elsewhere. TextSectionLambda builds its heading and body styles and spacers the same way, and the projects screen uses similar helpers, so those call sites have to move in the same pass or the build breaks. The remaining callers across the project probably need a search too. No new test is strictly required. The build passing is the main check, and a snapshot of the compact and regular title rows should come out identical, with title sizes 15/17, the subtitle at 11, and the 10 gap after the icon.